The payment form layouts and other screens refer to role-based colours, such as the info-text, panel, button and hint colours, that the shared colour palette does not define, so the UI does not build. The pay-channel form also labels its constructor arguments misleadingly and gives callers no access to the amount text. We need one central palette of role colours and a correctly wired account/amount form.

Colors currently holds only raw palette values like lightGray, navyGray, deepBlue, teal and steel, plus gradientColors. PayChannelFormLayout already passes Colors.INFO_TEXT to TextFactory.createTextView. Other layouts probably rely on more role names, some in upper case (BACKGROUND, PANEL, BUTTON_PRESSED) and some in camel case (accent, titleText, buttonGray). I will define both sets in Colors as aliases of the existing palette entries rather than renaming call sites. That keeps each screen's choice of colour in one place, so a later theme change touches only this class. The aliases are plain static ints set from fields declared earlier in the class, so they take the palette values at class load. They are not final, so a theme can override them, although existing views keep the colours they were built with.

In PayChannelFormLayout the constructor's third argument fills the account row, but its name and doc call it paychannel. I will rename the parameters to account and amount and correct the doc. I will also keep infoValue1 as amountText and expose it through getAmountView, as accountText already is. Every caller that passes these two strings still needs a check that they follow the account-then-amount order. A test should check that each role colour equals its base colour, and that the account and amount views show the strings passed in.